The sacrifice screen can crash or show wrong data. Its update methods decide whether to touch views that exist only in the titan layout by checking whether the player has made any sacrifices. That check does not match which layout is actually inflated. A null view can then be dereferenced, or valid counters, amulets and top place can go un-refreshed. The updates should run exactly when the titan-layout views are present.

Today updateAmuletsOverall, updatePlace and updateSacrifices each run only when Manager.getSacrificeState().getTotalSacrifices() is greater than 0. The comments say the real reason for the guard is that these views exist only in the titan layout. So the check uses the sacrifice count as a proxy for which layout is inflated. If the count and the layout ever disagree, we either call setText or visibility changes on a null field, or we skip refreshing views that exist. That can happen when the count changes while the fragment is shown, or when the layout is picked by some other condition. I still need to check how the layout is chosen.

The fix is to guard on the view itself. I'll use amuletsOverallTextView, topPlaceContainer and totalSacrificeTextView respectively, since each one is null exactly when its layout lacks it. In updateSacrifices, kingdomsTextView is used under the totalSacrificeTextView guard, and that is probably fine if both come from the same layout. A test should inflate the non-titan layout and confirm the updates don't throw. It should also check that the titan layout refreshes its values even when total sacrifices is 0.